The local variable in GlPreview's fragment-shader helper is misspelled as "fillterShaderSource". That typo makes the code harder to read and harder to search. The wanted result is the correct spelling, with the generated shader exactly as before. This goes along with other naming cleanups, such as replacing terse index names in link parsing.

createFragmentShaderSourceOESIfNeed builds a basic pass-through fragment shader that samples a sampler2D. When the texture target is GL_TEXTURE_EXTERNAL_OES, it adds the GL_OES_EGL_image_external extension line and swaps "sampler2D" for "samplerExternalOES". The local holding that text is named "fillterShaderSource". Someone searching for "filter" won't find it, and the typo looks sloppy. The fix is to rename the variable to filterShaderSource everywhere it is declared, reassigned and returned.

The variable is local to the private function, so nothing outside it can refer to it. I only need to make sure every use gets the new name so the code still compiles. The shader string literals, the replace call and the target check stay exactly the same. The output therefore shouldn't change. A test could check that the function returns the same text for GL_TEXTURE_EXTERNAL_OES and for a plain 2D target.